The language picker no longer builds. Classes it uses have moved to new packages: the logger, the view lookup helper, the native ad binding, ad placements, the debounced click listener and the ad utilities. Other screens, such as the import/export hub, already pass an index to InjectableActivity and use shared callback classes for their clicks. The picker should follow that same pattern, with no change to what users see. Tapping a row still records the choice. Confirming in the first-run flow still saves the language and moves on. The shared native ad still appears in the ad slot.

Right now the activity imports its helpers from packages that no longer hold them: util.Logger, util.ViewFinder, adviews.NativeAdBinding, adconfig.AdPlacement, listeners.DebouncedClickListener and adutils.AdUtils. I need to point these at their current homes. For the view lookup I will import views.ViewLookup under the alias ViewFinder, so the body keeps its existing name. The activity also extends InjectableActivity() with no argument, while ImportExportScreen passes 2. This screen needs its own index. I will use 6, though I still need to confirm that nothing else already uses that value.

The language adapter gets an inline lambda that sets selectedLanguage. I will pass the shared LanguageSelectCallback(this, 0) instead, which matches how other screens hand their clicks to outside callback classes. Because that callback, and the confirm-side action, live outside the activity, they need to reach its state. So binding, viewModel and selectedLanguage stop being private. They also need a way to trigger its behaviour. I will add a public showAd() that forwards to loadNativeAd(), because the callback shows the ad once it has loaded. I will also add a @JvmStatic navigateNext(activity) in the companion that calls the instance method. The companion can still reach that method if it stays private, so I avoid widening it. I could simply make loadNativeAd and navigateNext public. Thin forwarding entry points keep the surface small and document who calls them.

Some behaviour has to stay exactly as it is. selectedLanguage must stay "en" until a row is tapped, whatever is stored under "phone_languages". The callback therefore has to assign only the tapped code, not seed the value from lang. The isFromSettings extra must keep deciding whether an ad is shown and what confirming does. Exposing showAd must not let the settings path load an ad, so I need to check that the callback does not bypass that gate. The meaning of the 0 passed to LanguageSelectCallback is unclear, and I need to verify it selects the language-row behaviour.

Other files need updates too. The binding typealias ActivityLanguageBinding has to resolve to LanguageBinding under databinding. Any other screen still using the old packages needs the same import changes. A test should pin down four things. Tapping a row changes selectedLanguage to that row's code. An untouched screen confirms "en". Confirming in the first-run flow saves the choice and navigates next. The ad slot is filled only when the screen was not opened from settings.